Several lambda callbacks in the fragments use unclear parameter names such as view1, arg3, i and l. In the date-picker listeners for the work start and end dates, view1 sits next to an outer view, which is easy to misread. The parameters should carry names that say what each one is, so the callbacks are easier to read and maintain. Behaviour must not change.

In this fragment the editWorkStartDT and editWorkEndDT click listeners take a lambda parameter called view. Inside each, the DatePickerDialog's OnDateSetListener names its first parameter view1, only to avoid clashing with that outer name. The name says nothing about what the parameter is, which is the DatePicker. Neither body reads it; they only use year, month and dayOfMonth to fill the field and mStartDT or mEndDT. I rename it datePicker. That keeps it distinct from the outer view and states its type. I considered renaming the outer view too, but that gives a larger change for no gain.

The same cleanup goes through the related fragments. Item-click listeners get parent, itemView or v, position and id. onItemSelected gets position and id in place of i and l, and the button listeners get v in place of view1. Each rename is local to its lambda or method, so I only need to check that no new name shadows something the body uses. A test would only need to confirm that picking a date still sets the field text as yyyy-MM-dd and mStartDT or mEndDT as yyyyMMdd, with month+1.